Course membership persistence still points at BbDataSource as the type for its data source id. Other persisted objects that carry a data_src_pk1 reference now use DataSource. The membership mapping should do the same, so that every data source id in the system uses one type and the ids compare and resolve consistently.

CourseMembershipDbMap maps the "DataSourceId" property to the data_src_pk1 column through a DbIdMapping. That mapping is built with BbDataSource.DATA_TYPE, so every membership loaded from the database gets a data source Id with that type. The same move to DataSource is happening in NodeInternal, Term, Node and NodeAssociationManagerImpl. There is also a DataSourceDbMap that maps DataSource to the data_source table. If memberships keep building Ids with BbDataSource.DATA_TYPE, their data source ids probably won't line up with those elsewhere. That would matter wherever an Id's data type is compared or used to find a loader.

The fix is to swap the import and the data type constant. The column and the INPUT/INPUT use flags stay as they are. The neighbouring comment says changing either property breaks existing queries, so I leave the rest of the mapping alone. Any other remaining BbDataSource users still need a look. A test should load a membership and check that getDataSourceId() carries DataSource.DATA_TYPE. It should also check that an insert still writes data_src_pk1.